The billing-setup listener builds its product-details query with misleading local names: the product builder is called splashHolder, the product is called params, and the finished query is called holder. Rename them to say what each holds, so the billing code reads clearly, without changing behaviour.

In the default branch of the setup callback, I build a single subscription product from this.activity.productId with type "subs". I wrap it in a singleton list, build QueryProductDetailsParams, and pass that to billingManager.queryProductDetailsAsync with a BillingAndLocationCallbacks built with code 25 and this listener. The logic is fine. The names are the problem: splashHolder is a product builder, params is a single Product, and holder is the actual query parameters. That makes the flow hard to follow next to the other billing callbacks.

I rename them productBuilder, product and queryParams, matching the names I'm using in SubsLoadTask and SubsBillingCallback so the three query sites read the same way. I keep the existing builder variable since its name already fits. The product ID, the "subs" type, code 25 and the callback target all stay exactly as they are. This is a pure local rename with no effect outside the method, so there is nothing new to test. Existing behaviour around the product-details query should just keep passing.